The end-of-list view in SsrpAdapter wires its edit-alert and retry buttons through opaque helper classes d_2 and e_2. These hide what each click does. The buttons should keep behaving exactly as now, but the wiring should be readable where it is set.

The end-view setup in SsrpAdapter passes `new d_2(this)` to the edit-alert button and `new e_2(this)` to the retry button. The retry listener is attached only when endViewInteractionListener is non-null at construction time. The comments suggest that d_2 calls onEditAlertClick(), which does its own null check, and that e_2 forwards to the listener's onRetrySearchClick(). I should confirm that against the two classes before replacing them. Nobody can see what a click does without opening those unclearly named types.

I'll use inline lambdas and drop the two imports, rather than writing named inner classes. The lambdas are shorter and put the behaviour right next to the comments that describe it. The null-handling has to stay as it is. The edit-alert button always gets a listener and relies on onEditAlertClick() for the null case. The retry lambda reads endViewInteractionListener when it fires, but it is still attached only inside the existing null check. So a listener set later still adds no retry handler. A test should pin three things: tapping edit-alert with no listener does not crash; retry calls onRetrySearchClick() when a listener exists at construction; and retry has no click handler when none does.